SelectModeBinding is tied to a layout resource named select_mode_layout. That does not match the name the screen's layout carries, activity_select_mode. All three of its static entry points, both deprecated inflate overloads and the deprecated bind that takes a component, refer to the old name, and so does the class comment. The binding should point at activity_select_mode so that inflating or binding the select-mode screen resolves to the right layout. Sibling bindings in the project are being realigned the same way.

Right now SelectModeBinding hardcodes R.layout.select_mode_layout in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal: the one with no parent, which uses null and false, and the one with root and attachToRoot. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The class Javadoc also says it is the base for select_mode_layout. The layout the screen actually uses is activity_select_mode, so these lookups name the wrong resource. Sibling bindings have the same mismatch and get the same treatment: CommonItemListBinding, SearchLightBinding, ReportProblemBinding and DetailInfoBinding each move to their activity_, fragment_ or mine_ layout names.

I'm keeping the change to swapping the resource ID in those three calls and updating the comment. The view fields, the SelectModeVM variable, the casts and the plain bind(View) stay as they are. The cast after inflateInternal and bind only works if the layout produces this binding type, so I need to check that the XML declaring SelectModeBinding as its binding class is the activity_select_mode layout. I also need to confirm no other code still references R.layout.select_mode_layout. A test should inflate through each overload and check that the result is a SelectModeBinding whose root comes from activity_select_mode. It should also check that binding a view from that layout through the deprecated bind succeeds without a ClassCastException.